Asset, series and profile mapping still depends on an old helper for the "not recommended" flag and on the sport-event mapper import. The network models now expose this flag directly as a property. The mappers should read that property so they compile and map the flag correctly.

In AssetResponseMapper, the domain Asset gets its notRecommended value from a call to asset.notRecommended(), which is a helper function. The network model now exposes notRecommended as a property, so I read asset.notRecommended directly. The file also imports SportEventResponseMapper from the lordeLio package, which it probably no longer uses, so I drop that import. I leave SportEventResponse, type NONE and PaymentLabel.DEFAULT as they are.

The same flag comes through the series mapper. There, notRecommended() ?: false becomes source.notRecommended. That probably means the property is non-null, so the elvis fallback is no longer needed. I still need to confirm the property's nullability in the model and in the other callers of the old helper. Alongside this, nullable strings such as the mapToProvider result and nickName get .orEmpty().

A test should map an asset with the flag set true and another with it false, and check that the domain Asset keeps each value exactly.